On the product detail screen for an item with sizes, such as the Spirit Level, picking a different size should update the unit price and the quantity price to that size's price. We need this behaviour pinned by a test so shoppers never see a price for the wrong size.

The existing test in ProductDetailTest checks only what gets added to the cart. It asserts that the added item carries the "LVL700-1800" code override and a selected price of "79.00". Nothing checks what the customer actually sees on ProductDetailVariantFragment after choosing a size. A regression could leave unit_price or qty_price showing the first variant's price while the cart entry is still correct, and no test would catch it. I'd rather cover the visible labels directly than infer them from the cart item.

The new test signs in as the customer and opens "spirit level" from search. It sets the Gallery at list_item_size to position 2, which is probably the same variant as the 79.00 one. After settle() lets the selection listener run, it asserts that both unit_price and qty_price read "$79.00". Checking both matters because they are probably updated by separate code paths. With the default quantity, probably one, the two labels should match. I should confirm that index 2 really is that variant in the fixture data.